On the value-card dashboard (ValueCardActivity), the transaction-query tile and the bump-card tile do nothing when tapped, so merchants cannot reach the card transaction list or the bump-card summary from the app. Both tiles should open their screens. The card tests also need to follow real navigation instead of launching those screens directly, and they should expect the same customer number the other suites use for the signed-in account, C1001. Tests that stub requests under a different number do not show whether the app sends the right merchant's identity.

ValueCardActivity wires click listeners onto its MyRelativeLayout tiles through setLayoutLiener, and the income tile starts MembershipCardIncomeActivity that way. Nothing is attached to card_deal or card_bump, so DealQueryActivity and DepositBumpActivity have no entry point from the dashboard. The card tests never noticed this. transactionsOpenTheirDetail and bumpCardsShowTheSummaryAndBothLists build those activities directly with Robolectric, so they pass even though no user could get there.

The fix in the activity follows the existing pattern. I'll give each of the two tiles the same kind of LayoutListener, and onLayoutClick will start DealQueryActivity or DepositBumpActivity. I'm not introducing a new click mechanism or moving the navigation into a helper, because MyRelativeLayout already routes taps through its listener and the neighbouring tiles work that way. A plain setOnClickListener might not fire if the custom layout intercepts the touch. That needs checking, and staying with setLayoutLiener avoids the question.

In the tests, the two affected cases will build ValueCardActivity, click card_deal or card_bump, and use the existing follow helper to turn the started intent into the target activity. That proves the tile is wired and opens the right class. If the wiring is missing or points elsewhere, follow should fail. Their later assertions stay as they are: "88.00元" in the deal list leading to DealMinuteActivity, and the bump summary texts "5张" and "2000.00" followed by the kind list. Building ValueCardActivity without extras also fires its own startup requests, probably the summary call. That request isn't stubbed in these two tests. It should only produce a failed load or a toast and not block the click, but I'll keep that in mind if a test starts hanging.

The second part is the customer number. Every stubbed path and body assertion in this file uses M1001: fee, summary, kind isoff and list, kind query, settle list, order customerlist, listBumpCardSummary, and the customerNum fields in the open, status, order list, phone list and bump requests. Other suites expect C1001 in the customerNum the app sends, for example the goods test's adddishes body. So C1001 is probably what the shared fixture stores for the logged-in merchant, and M1001 is stale here. With M1001 in the stubbed paths, the app's real requests to .../C1001 would miss the stubs. Any assertion on "M1001" in a request body would then check a value the app should not be sending. I'll change every M1001 in this file to C1001. The point is that each test checks the app sends the signed-in merchant's number, not that the stubs and assertions agree with each other.

One edge case is paths built with a trailing segment or slash, such as /v1/card/kind/list/C1001/UP and /DOWN, and /v1/customer/settle/list/C1001/. Only the number changes there. The segments and slashes must stay exactly as they are, or the stub lookup will miss. The off-sale test counts DOWN list requests by exact path equality, so that filter has to use the new number too. Otherwise it waits forever for a count of 2. The bump test matches query params rather than the path, so its "C1001".equals(customerNum) check needs the same update.

What the tests should pin down: tapping card_deal and card_bump on the dashboard opens DealQueryActivity and DepositBumpActivity, and each screen loads its data. Every card-related request path and body uses the signed-in customer number. The assertions on fee, province and city codes, card kind id, status and shop and machine numbers all stay as they were.